The card click handler for the table list reaches into the table list view model from Java. It needs to read the image loader as a lazy holder and call getValue() on it. Today the view model keeps its Koin-injected image loader, card repository and sf service, and its pending disposable, as private Kotlin delegates and fields. Java callers cannot get at them, so the handler does not compile. Make these members reachable from Java while keeping the existing Kotlin behaviour the same.

Right now cardRepository, imageLoader and sfService are declared with `by inject()`. That makes them private properties backed by a hidden delegate, so Java sees neither a field nor the Lazy itself. pendingDisposable is a private var. The click handler reads `tableListViewModel.imageLoader.getValue()` and casts the result to SourceHolder, so it wants a public field that holds the Lazy, not the resolved value. I will turn each of the three into a `@JvmField val` of type `Lazy<T>` assigned from `inject()`. pendingDisposable becomes a `@JvmField var`. I am not adding getters, because the handler uses field-style access. Exposing the Lazy also keeps resolution deferred, so the first getValue() still triggers the Koin lookup exactly as the delegate did.

The catch is that Kotlin call sites can no longer use these as plain values. The promo branch in the flatMap now has to call `imageLoader.value.fetchSamples(videoId)`. I still need to check the rest of this class for uses of cardRepository and sfService and add `.value` there as well. A test should confirm two things: the promo-list path still fetches samples through the injected SourceHolder, and the handler's watch-list add goes through the same instance.